The player screen's behaviour is barely covered by tests: only loading and playing the first channel URL is checked. Several things users rely on go unverified. Back should ask "Are you sure you want to exit?" before leaving, and answering no should keep playback going. Playback should stop when the screen is paused and take audio focus back when resumed. The system bars should stay hidden (the status bar may stay visible in multi-window mode), and the screen should stay on only while playing. These behaviours need tests so that regressions surface before a TV viewer hits them.

Today PlayerActivityTest has one behavioural test, playsFirstChannelUrl. It fetches the stub server's get_channel answer through Host.channel(13), digs out result[0].channel_url, launches the activity, waits until the ExoPlayer is playing, and compares the media item's URI. Everything else the activity probably does on the TV (exit confirmation, pause/resume handling, audio focus, immersive mode, keep-screen-on) has no test. I should look at PlayerActivity to confirm each behaviour before asserting it, but the tests should describe what the screen has to do, whatever the code does now.

Both this file and ViewCountTest repeat the chain that reads the first result for channel 13, and a new SourceErrorTest needs it too. So I'll replace Host.channel(int) with Host.firstResult(), which returns that first result object directly. No caller uses any other id, so a parameter is not needed. The back test I'm adding also needs to drain the main looper once after each button click, without a polling condition. Host gets a plain idle() that idles the main looper's shadow, next to the existing idleUntil.

For back, I'll call onBackPressed, take ShadowDialog.getLatestDialog() as an appcompat AlertDialog, and check that android.R.id.message reads "Are you sure you want to exit?". Clicking the negative button and idling has to leave the dialog dismissed, the activity not finishing, and the player not released. That case matters because a careless "No" handler might still tear things down. Pressing back again and clicking positive must release the player and finish the activity.

For pause/resume I'll drive an ActivityController through setup, pause, and resume. After pause, playWhenReady must be false. To show that resume actively asks for focus, and does not just rely on still holding it, I'll have a fake other app request AUDIOFOCUS_GAIN in between. After resume, the ShadowAudioManager's last focus request must name the activity itself as its listener, and playWhenReady must be true again. assertSame on the listener is the tightest way to say "the activity took it back". This expects PlayerActivity to be the OnAudioFocusChangeListener, which I still need to check.

For immersive mode, once the player is playing, the decor view's system UI visibility must include HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The window must not use the old FLAG_FULLSCREEN layout flag, and both bar colours must be transparent. The PlayerView's keepScreenOn must be true. Then I switch the shadow into multi-window mode and pause. keepScreenOn must drop to false, and the masked flags must equal HIDE_NAVIGATION plus sticky only, so the status bar comes back. Masking with the bar bits keeps the assertion from breaking on unrelated layout flags. Pausing is how I trigger a play/pause change, which is when the flags are supposed to be reapplied.

The main edge case is timing. The dialog button clicks post their dismissal, which is why each needs an idle before the assertions. The immersive test waits for isPlaying with idleUntil so that the playing state has been reached before keepScreenOn is read. The back and pause tests don't need real playback, only the player instance. Separately, SourceErrorTest points the stub at a missing file and checks that the "Source error 2004" toast shows and the same single URL is reloaded. It depends on the same Host helpers.